After the theme is changed in settings and the tuner restarts, a tuner activity that has already been destroyed still reacts to later settings changes and launches yet another tuner. The result is duplicate restarts and a leaked old activity. Only the living tuner should respond.

Today TunerMainActivity registers settingsListener with the shared AppContainer settings. In onDestroy it only calls stopCapture before super.onDestroy and never unregisters that listener. So a destroyed tuner keeps hearing appearance changes. On a later theme change it starts a MainActivity of its own, next to the one the live tuner starts. It also stays reachable through the settings object. The fix is to remove settingsListener in onDestroy. I'm not trying to guard inside the listener with an isDestroyed check, because that would still keep the dead activity alive. While here I'm making CaptureThread's stopRequested volatile, since the capture thread reads it while other code sets it.

In the theme-restart test in SettingsScreenTest, I'll drive the first controller through pause, stop and destroy before building the restarted MainActivity. Then, with the new tuner alive, I select theme index 2 again. The test should check that exactly one MainActivity start happens and that a second started(MainActivity.class) call fails with AssertionError.